Several Android source files compile with redundant constructs: an unneeded `!!`, unneeded casts, throwaway local variables that are returned immediately, and fully qualified Java types where the Kotlin one works. They trigger IDE and compiler warnings and make the code harder to read. Tidy them up without changing behaviour.

In the geofencing module, the private `addGeofences` and `removeGeofences` take callbacks typed `(success: Boolean, e: java.lang.Exception?) -> Unit`. In Kotlin, plain `Exception` is a typealias for `java.lang.Exception`, so writing the short name gives the identical type. The qualified form only adds noise and draws a "use Kotlin type" inspection. Callers and the lambdas passed in should compile unchanged, but I'll still check the call sites to be sure.

The same cleanup pass covers the other files. It drops a smart-cast `!!` on an `Int`, inlines locals in the HTTP DNS lookup, the notification id, the cache reader and the widget margin math, and removes `as LineData` casts where `lineChart.data` already has that type. None of these touches logic. `max() + 1` and the margin expressions keep their exact arithmetic. A test is hardly needed. A successful build plus existing behaviour checks (geofence add/remove callbacks still fire with the same success and error values) is enough to pin it down.